On the drinking question screen, the helper that switches the drinking-detail fields on or off has a name that reads as if it only ever turns something off. It is called with true as well as false, and on every call it also empties the amount, frequency and type inputs. Anyone reading a call such as the one with true gets the wrong idea of what happens. The goal is for the helper, its parameter and the comments that mention it to say plainly what it does. Screen behaviour must not change.

Today `checkFalse(boolean s)` does three jobs. It sets the labels `first`, `second`, `third` and `count` to black or gray. It sets focusable, enabled and clickable on `textView`, `textView1`, `textView2` and `drink_count`, and focusable-in-touch-mode on `drink_count` too. It then always clears `drink_count`, `drink_fre` and `drink_type`. It is called from `init()` and from the checked-change handler, which calls it with true when `rbs[0]` is checked and with false when `rbs[1]` is checked.

The trouble is the name. "checkFalse" suggests a check, or a one-way switch to false. It hides that the method enables fields and also wipes input. Calls like `checkFalse(true)` read as contradictions. The one-letter parameter `s` says nothing either. The comments in `init()` and in the validation path already have to explain that every call empties the fields, which shows the name is not doing its job.

I'll rename the method to `resetDrinkDetails(boolean enabled)` and use `enabled` throughout the body. "Reset" covers the clearing, "drink details" names the group of fields, and `enabled` makes both the true and false calls read correctly. I considered splitting it into a toggle method and a separate clear method, since the body already divides that way. That would change the order of calls at every site and risks changing behaviour, and the aim here is clarity only. So the body stays line-for-line the same apart from the parameter name.

The edge cases are mostly about keeping behaviour identical. `init()` calls the method with false first, and then with true or false again depending on `isDrink`, and each of those calls still clears the fields. I'm not changing that here. The comment in `init()` describes the current effect of those calls, and any change to it is separate work. The note in the validation path, that `dailyDrinkAmt` is copied for either answer and ends up empty for "no", also stays accurate after the rename.

Beyond the call sites, I need to update the comments that name the method: the block comment in `init()` and the one above the `dailyDrinkAmt` assignment. The method is public, so I should search the project for any other callers. A subclass, another activity or a reflective or XML reference would break on rename. Calls to it probably all live in this class, but I'll confirm before finishing.

A test should pin the unchanged behaviour. Checking `rbs[0]` should leave the four labels black, make `drink_count` and the three text views enabled and clickable, and empty all three inputs. Checking `rbs[1]` should leave them gray and disabled, also with the inputs empty. Starting with `isDrink` set to "1" or "0" should check the matching radio button and set the label colours the same way as before the rename.